The session presenter and its contracts use misleading names. A "session count" is actually the router type. It comes from a stats "traffic" getter that really returns the router repository's router type. "Refreshing session state" actually registers the device. These names hide what the splash flow does and invite misuse. Rename them so each method and field says what it really does, with no change in behaviour.

Today SessionPresenter keeps a StatsContract in a field called sessionSource. Its getSessionCount returns sessionSource.getTraffic(), and StatsPresenter implements getTraffic by returning the repository's router type. So the "count" is a router type wearing two false names. refreshSessionState passes a "userLevel" to auth.loadLoginStatus, and that method just calls repository.registerDevice. getSessionState delegates to auth.getLoginStatus. The splash presenter's checkRouterType already uses a local routerType and logs registerFake, so the real meaning leaks through there anyway. I will rename everything to match what it does. That means getLoginStatus, getRouterType and registerDevice on SessionContract, getRouterType on StatsContract, and registerDevice on AuthContract. The fields become stats and routerRepository, and the parameters become routerType.

I am choosing renames over adding thin wrappers, because keeping the old names as aliases would leave the confusion in place. Every caller has to move at the same time. That includes the splash presenter's two paths that read the router type and the retry path further down, plus whatever else implements or calls these interfaces, which still needs a look. The AuthPresenter lambda parameters also get clearer names. Behaviour must not change: a router type of zero still triggers registration with that type, and any other value reads the login status. A test should pin down this branch and check that the routerType value reaches repository.registerDevice unchanged.